The ID photo model no longer fits the view and eraser code it works with. The Java view reads and writes its state as plain fields, such as the specific photo, the eraser layers and the bitmap. The eraser layer now exposes its brush state under different names. The portrait and cloth layers are drawn through a helper with an unclear name that lives in an image-loading library's package.

The photo, its portrait, the cloth and the eraser brush outline should draw as they do now. The model should build cleanly against the current view and eraser layer, and Java code should reach its state directly.

Today IDPhoto declares its state as ordinary Kotlin properties. From Java, each of them is reachable only through a generated getter and setter. IDPhotoView is Java, and it treats the model as a bag of fields. It checks `photo.specificPhoto != null`, assigns `idPhoto.eraserLayer = eraserLayer` and sets `idPhoto.transformEraserLayer` to a copy of that layer. None of that compiles against plain properties. So the fields the view and its helpers touch need to be exposed as real JVM fields with `@JvmField`: specificPhoto, viewRef, fillColor, transformEnabled, backgroundColor, borderWidth, isLayerMode, bitmap, clothElement, portraitLayer, eraserLayer and transformEraserLayer.

I leave rotation and hasViewport as plain properties. Probably nothing in Java needs them as fields, and adding `@JvmField` everywhere is no improvement. The annotation is only legal on non-private, non-open properties without custom accessors, so the ones I mark must stay that way. I should check whether any Java caller still goes through one of these accessors, such as getBitmap or setFillColor; those calls would break once the getters and setters disappear.

The drawing path currently calls `com.bumptech.glide.c_2.g(canvas, bitmap, drawMatrix, drawBounds, step)` twice. One call sits inside the portrait branch with an EraserDrawStep, and the other draws the cloth with a ClothDrawStep. What that function is for is unclear from its name and location, and tying our layer drawing to a library package is fragile. There is now a `drawBitmap` extension in app.idphoto with the same argument shape, taking the canvas as receiver. Switching both call sites to `canvas.drawBitmap(bitmap, drawMatrix, drawBounds, step)` keeps the argument order and the steps passed. It also keeps the sequence: the portrait is drawn, then drawFakeNeck, then the cloth pass. It reads as an ordinary canvas operation. I need to confirm that the extension really takes the same parameters in the same order, so nothing is silently reinterpreted.

The eraser outline code reads `isDrawing`, `invalidated`, `lastX` and `lastY` from the active EraserLayer. The layer now documents `drawing` as the flag that is true while eraser mode is on, and it tracks the touch position and touch state as `touchX`, `touchY` and `touching`. The condition therefore becomes `drawing && (touching || modified)`. That keeps its shape: the outline shows only in eraser mode, and only during a touch or after edits. The circle is centred on touchX and touchY, with radius `defaultStrokeWidth * zoom / 2`.

The viewport code copies `transformMatrix.value` into matrixValues. The wrapper it reads from exposes `values`, so I rename the access and keep the per-index copy. The existing comment still applies: a source longer than nine entries would overrun matrixValues. I leave that bound untouched rather than widen the array.

For tests, the key check is that IDPhotoView compiles and runs against the model. Assigning eraserLayer and transformEraserLayer from Java must be visible to getActiveEraserLayer, and a null specificPhoto must skip drawBackground and drawPhoto. A drawing test should confirm that the portrait and cloth still render through the two steps in the same order. It should also check that the brush outline appears at the touch point only while drawing is true and either touching or modified holds.